The crop fragment overrides its lifecycle callbacks under short, unclear method names and, in its stop and destroy callbacks, sets an internal field directly instead of going through the parent's lifecycle. This is hard to read and maintain, and may not match what the fragment framework expects. It should use the standard fragment lifecycle and resource methods, matching the other fragments being updated alongside it.

Today CropResultHolder overrides I, M, P and b0, and calls z() to reach resources for the ratio preset labels. In P it disposes loadingHelper, and in b0 it clears it. In both it then writes this.N = true rather than calling the parent method. The meaning of N is unclear, but it probably stands for the "super was called" bookkeeping that the base Fragment keeps. Setting it by hand skips whatever else the parent's stop and destroy logic does. I will rename these overrides to onActivityCreated, onCreate, onDestroy and onStop. In onDestroy and onStop I keep the loadingHelper call first and then call super.onDestroy() and super.onStop() in place of the field write. z() becomes getResources().

The other fragments get the same treatment: getViewLifecycleOwner, requireContext, requireActivity, setHasOptionsMenu, onOptionsItemSelected. Keeping to one vocabulary across all of them matters. onActivityCreated still depends on rootView being set in onCreateView, so that ordering must stay. The FREE preset at index 0 also stays the first selection. A test should take the fragment through create, stop and destroy without a lifecycle exception. It should check that loadingHelper is cleared on stop and disposed on destroy, and that the ratio labels show the expected strings.